A gallery card's pictures are not handled correctly by the card's binding. The binding treats the included pictures layout (item_card_gallery) as a direct child of the card's root. In the layout, though, the pictures sit inside the content frame, layout_content. The binding then probably fails to find and bind the included pictures: tapping them or filling them in does not behave as the layout intends. The binding should place the pictures where the layout places them, inside layout_content, so a gallery card shows and binds its pictures like the other cards do.

In CardGalleryBindingImpl, the static block registers every included layout under parent index 0, the root. That covers the headers, the footers, the chat-with-expert block, the suggest-expert block and item_card_gallery at view index 15. Includes are resolved per parent, so declaring item_card_gallery under 0 only matches the layout if the pictures hang directly off the root. They do not: they sit inside layout_content. My reading is that layout_content is view index 7, just after gallery at 5 and group_hide at 6, but I should confirm that against the layout before relying on it. With the wrong parent, the included binding for the pictures probably comes out missing or mis-bound.

The fix is to take item_card_gallery out of the root's include list and register it with its own setIncludes call under index 7. It keeps view index 15 and R.layout.item_card_gallery. The root's three arrays have to shrink together so that names, indices and layout ids still line up one-to-one. The IncludedLayouts size of 25 stays the same because no view is added. I also want a short comment saying the pictures are framed by layout_content.

An alternative would be to move the include in the layout itself so it sits directly under the root. That would change the card's visual framing, and the content frame exists precisely to wrap the pictures, so the binding should follow the layout instead. The URL preview card has the same fault with its related-news includes inside frame_related_post, and I'll fix that the same way.

A test should inflate a gallery card and check two things: the pictures' included binding is present, and its root is a descendant of layout_content. It should also check that a tap on a picture still reaches the callback.